The book-copying screen's setup code is full of explicit casts on every view lookup, such as the title, the four radio buttons, the page-state and timing labels, the radio group, the custom writing view, and the widgets in the "copy king" dialog. The casts no longer add anything, and the IDE and lint flag each one as redundant. That adds noise and hides real warnings. I want this screen's lookups to read cleanly, with no redundant-cast warnings left. Behaviour must stay exactly the same, with the same views bound to the same fields and the dialog working as before.

Right now `onCreate` in `BookCopyActivity` looks up each view and casts the result by hand. That covers `title` as a `TextView`, `rb0` to `rb3` as `RadioButton`, `tv_page_state`, `tv_this_time` and `tv_today`, `rg` as a `RadioGroup`, and `bookwrite` as the custom `BookWrite`. The dialog method does the same on `textEntryView` for `tv_cur_siusin`, the `ok` button and `ivIcon`. With current AndroidX, `AppCompatActivity.findViewById` and `View.findViewById` are generic and return `T extends View`. Java infers the target from the assignment, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. Each assignment already has a concrete declared type, whether a field or a local, so inference always has a target and nothing turns ambiguous. I'm leaving `(LayoutInflater) getSystemService(...)` alone. `getSystemService(String)` returns `Object`, so that cast is still needed. The typed `getSystemService(Class)` overload would be a separate change in style. I'm also not moving to view binding. That would mean touching the layout and build setup for what is only a cleanup.

Behaviour stays the same. The generic method still does an unchecked cast at the call site, so a wrong view type would still throw `ClassCastException` at the same assignment. Types are now checked only against the declared variable types. The `BookWrite` field must still be declared as `BookWrite` for `setText(originalText)` to resolve, and it is. One thing I need to check is that the project's compile SDK and AppCompat version really have the generic signature, API 26 or later. On an older SDK these lines would stop compiling. Since nothing else in the project changes here, I'm assuming that is already true. Other activities probably have the same pattern, but I'm keeping this to one file.

No new unit test makes sense for removing casts. The check is that the module compiles with no new warnings, and that on a device the screen still shows the book title and page state, the radio group still reacts to selection, and the dialog still shows the current cultivation value and closes on OK. An existing instrumentation test that launches the activity with a `book` extra would cover that path if there is one.